The open-info settings model has no consistent way to reach its fields. Callers reach the same values through different names: setPresence()/setOpenState() and presence()/openState() in the settings screen, `.state` in the adapter and view holder, and `.setting` or setting() for the per-group setting. The settings model should expose plain, uniformly named Kotlin properties so every caller reads and writes presence, open/close state and per-group setting the same way, with no change in behaviour.

Right now PlayingVisibleSettingActivity builds the save request through setter methods and reads each returned item through accessor calls. It then walks each group row via `items[index].setting()?.openState()` and writes the toggled value back through `setOpenState(...)`. Other callers reach the same state as `.state`, and the cache assigns the per-group setting as `setting`. I am moving the model to simple Kotlin classes: OpenInfoSetting with nullable `presence` and `openCloseState` vars, and OpenInfo with nullable `groupInfo` and `openInfoSetting` vars. Plain properties with one set of names remove the accessor layer and the mismatch between callers, and that is simpler than keeping wrapper methods next to the fields. Every caller has to move to the new names: this activity, PlayingVisibleAdapter, PlayingVisibleViewHolder, GroupConfigCache, and probably other users I still need to search for.

Behaviour must stay exactly the same. A row whose setting has a null state still counts as open, so its first toggle stores close. A row whose `openInfoSetting` is null is still skipped by the safe call. In the activity, a returned item whose presence is imadoko still maps open to 1 and close to 2, and `isVisible` stays 0 when there is no such item. Tests should pin down the toggle from a null state to close, the skip for a null setting, and that the saved setting carries Presence.imadoko together with the switch's open or close value.